The indexed accessors in this class, such as getTaxCode(int) and getTaxCondition(int), cast their result to TField even though the list they read from already holds TField. Remove these needless casts, here and in the matching generated-style classes, so the code stays clean and warning-free.

In this class, getTaxCode(int nbPosition) and getTaxCondition(int nbPosition) each call the list getter and then cast the element with (TField). getTaxCode() and getTaxCondition() are declared to return List<TField>, so get already yields a TField and the cast does nothing. It only adds noise and probably triggers redundant-cast warnings. Dropping the cast changes no behaviour. The list is still rebuilt on each call, an out-of-range position still throws IndexOutOfBoundsException, and the comment saying so stays accurate.

The same pattern runs through many sibling classes: TField getters, some String getters such as getInputter and getDateTime, and getFidSubtype. I apply the same edit in each. Before removing any cast, I need to confirm that the list getter really returns the matching parameterized List and not a raw List, or compilation breaks. There is no runtime difference to test, so a clean compile is the real check, along with existing tests that index into these lists.